The adapter that lists the app items for a sub-action is named TileAdapter, the same name as the tile-list adapter whose nested TileViewHolder it uses. The clash is a problem in that package, so it should be renamed ActionsAdapter.

Today this class is declared as TileAdapter. It takes a context, a SubAction and a list of AppItems. Its onCreateViewHolder delegates to Tile.create, passing this@TileAdapter. It imports unnamed.Tile.TileViewHolder, and Tile is an alias for TileAdapter. BaseTileListener, TileBinder and TileListener all take TileAdapter.TileViewHolder, so TileAdapter is meant to be the tile-list adapter. This class also claiming the name is probably a redeclaration in the same package, and at best the references become ambiguous. Renaming the other TileAdapter would ripple through every listener, binder and typealias, so I give this sub-action adapter its own name, ActionsAdapter.

The qualified this label in onCreateViewHolder has to follow the rename. Its behaviour stays the same, including canSwapItems returning false. Every place that constructs this adapter still needs a look and an update. A test should confirm that the project compiles and that an ActionsAdapter still creates its view holders through Tile.create, passing itself as the adapter.